Devices and cards that appear after the hardware tree is first built do not reliably show up in it. A channel's first new device appears, but later devices on that channel and newly added cards stay hidden until a full refresh. The tree should update live and keep devices in their attach order.

Right now `AddDevice` goes through `Model.insertNodeInto` only when the channel has no children. Every later device is attached with `channel.add`, so the `HardwareTreeModel` fires no insert event and the JTree never redraws that branch. `AddCard` always calls `computer.add`, so a card added at runtime is never reported to the view either. There is also a subtle problem in `refresh`. It calls `CreateComputer` while `Model` still holds the old model. That probably routes a first device through the model that is about to be discarded, against nodes it doesn't own. The comment in `refresh` already says the new tree must be complete before its model is created.

My plan is to clear `Model` at the start of `refresh`, so the rebuild uses plain `add` calls, as `jbInit` does. `AddCard` and `AddDevice` will always use `insertNodeInto` when a model exists, at index `getChildCount()`, so new nodes are appended rather than put at the front. Tests should check that a second device on a channel and a hot-added card both appear in the tree without a refresh, in order. Separately, the configuration report's device line is mislabelled "Mode" and prints the wrong name. It needs to read "Model" with the disk name, and the report test should check that.